The generated binding classes, including RecyclerBinding, use one-letter method names (S, z, x, G, M, k) for the data-binding lifecycle. Nobody can tell what these do. Anyone reading or calling them, for example to check for pending bindings or force a full rebind, has to guess. They should carry the base binding API's descriptive names, the same way in every binding.

Right now RecyclerBinding's constructor clears the RecyclerView tag and calls S(root), then z(). z() sets mDirtyFlags to 0x1 (a full rebind) and calls M(). x() reports whether mDirtyFlags is non-zero, G() always returns false, and k() only clears the flag, since nothing is bound. The logic is fine. The names are the problem. Every method is an @Override, so the base class has to declare the descriptive names for the code to compile. I could add readable wrappers that delegate to the short names, but that doubles the API surface. I would rather rename in place to setRootTag, invalidateAll, hasPendingBindings, onFieldChange, requestRebind and executeBindings.

The same renaming has to happen together in the base class, in every sibling binding, in the c(...) to notifyPropertyChanged and X(...) to updateLiveDataRegistration calls, and in the adapter imports. Otherwise the @Override checks fail. Any callers of the old names elsewhere still need a look, and so do comments that still say x() or k(). A test should check three things: hasPendingBindings is true after construction and false after executeBindings; invalidateAll makes it true again; and onFieldChange returns false.